The price-alert notification code spells out the notification group key as a local string inside the method that posts alerts. The class probably already keeps a shared group key, so the same value lives in two places and could drift. If the summary and the individual alerts ever disagree on the key, Android stops bundling them. Separately, the path to the currency format file sits in a variable named as if it were a log file, which misleads readers. The code should have one source for the group key and clear names, with no change in notification behaviour.

Right now the notification method declares `groupKey` locally as "com.belrovex.notifications" and then builds its channel. It uses that key in three places. The summary builder's `setGroup` takes it. Each per-alert notification's `setGroup` takes it. And `groupKey.hashCode()` serves as the ID passed to `notificationManager.notify` for the summary, which is re-posted after every alert notification. In the headless task body, the path to currency_format.json is held in `logFileName` and handed to `getLogFileAsync`, and the result becomes `currencyFormats`.

The cause is just duplication. The class-level `GROUP_KEY_BELROVEX` is probably already defined, and a second literal copy means any future edit to one leaves the other stale. I'll drop the local and point all three uses at the constant. That is simpler than keeping the local and setting it from the constant, which would still leave an extra name around. The three uses all have to switch together. If only the group calls changed, the summary ID would still come from a different string object, and that invites drift. The rename to `currencyFormatFilePath` is purely about clarity. `getLogFileAsync` keeps its name here, because renaming it would reach beyond this spot and that still needs a look.

The main edge case is the constant's value. I need to check that it is exactly "com.belrovex.notifications". If it differs, the group changes, and so does the summary's notify ID, because that ID is derived from the key's hash. A summary already on a user's device under the old ID would then linger beside a new one until it is dismissed. If the values match, nothing a user sees changes. The null handling of `currencyFormats`, described in the comment there, is unaffected by the rename.

A test should pin down three things. The summary and every alert notification must carry the same group key. The summary must be posted under that key's hash code, so repeated alerts replace a single summary instead of stacking. And the currency format path must still resolve to the same currency_format.json file.